Every capture screen in the app starts the generic `CameraActivity` from the ekyc camera utility package. We want all of these screens to open the camera activity meant for this flow instead. Callers should keep passing the same extras and should keep reading the captured file back by name in onResume.

Today openCameraActivity in IdentityDocumentsFragment builds an Intent that targets CameraActivity. It passes "imgName" and "appName" ("ACT") and starts it with startActivity rather than for a result. The fragment then picks up the saved image in onResume. The same pattern appears in VILMobileConnectionFragment, MnpFragment, MnpTransactionFragment, DocumentCaptureFragment and both VILFragmentLocalRefIdentity variants. Some of those also pass "INTENT_CROP_REQUIRED" or "needCompression". I'll switch the import and the Intent target to EVCameraActivity in every one of them. I won't add a flag that chooses between the two activities, because no caller needs the old one.

The extras stay exactly as they are, so the new activity needs to honour them. It should write the file under the name given in "imgName" to the location CameraFileUtils expects. I still need to check that, and also confirm the activity is declared in the manifest. A test should start each entry point and check that the resolved component is EVCameraActivity with unchanged extras. It should also check that onResume still finds the captured file.